In the review prompt code of CEAAppReview, showModalAskingForReview names the AlertDialog.Builder `dialog` and the dialog it creates `realDialog`. A reader of the button handlers sees calls on `dialog` and assumes they act on a live dialog, when they only configure the builder. The names should match what each object is, so the function reads plainly. The prompt's title, message, button behaviour and the check that skips showing on a finishing activity must stay exactly as they are.

In showModalAskingForReview, `dialog` holds an AlertDialog.Builder. The title, message and the positive, negative and neutral buttons are all set on it. Then `dialog.create()` is stored as `realDialog`, which is shown only when `activity.isFinishing` is false. The names are backwards: the builder is called the dialog, and the real dialog has a qualifier bolted on. That makes the setup code misleading, and it invites someone to call dialog-only methods on the builder later.

I'll rename the builder to `builder` and the created AlertDialog to `dialog`. This follows the usual Android idiom and gives the product the plain name. The other option the code suggests is to chain the setters off `AlertDialog.Builder(activity)` with no named builder at all. That would reformat every button lambda, including the long positive handler with its Play Store and web fallback, for no behavioural gain. A rename keeps the change small and easy to review. Every reference has to move together: the five setters for title, message and buttons, the `create()` call, and the `show()` call inside the finishing guard. The name `dialog` then means the created dialog, so no stale use may remain pointing at the builder. I expect the compiler to catch any leftover, because Builder and AlertDialog expose different methods.

Nothing else in the class needs to change. rateApp and the sessionManager calls inside the handlers are untouched. Behaviour does not change, so no new test is strictly needed. If tests exist, they should still confirm that the dialog is shown when the activity is not finishing and is not shown when it is, and that each button updates the sessionManager counters and flags exactly as it does now.